The deposit-instruction factories for PA-RISC (the depd forms with the L, OD, TR, NEQ, GEQ and EV conditions, plus depw, depwz and depwzEQ) each build an HppaBaseLIRInstr but keep it in a local typed as the generic LIRInstr. Every access to a PA-RISC-specific field then goes through a cast back to the type the method just built. The code's meaning is obscured and the type checker does no useful work. These factories should hold the new instruction under its real type. What they return and the fields they set must stay the same.

Each of these factories starts by constructing an HppaBaseLIRInstr from src1, src2, the constant and dest. The depd forms pass 46, and depw and the depwz forms pass 45. The result goes into a local declared as LIRInstr. The method sets _mnemonic directly on that local. It sets _opcode, _extended_opcode and whatever follows through ((HppaBaseLIRInstr)i). The comment in make_depdL even admits that these casts always succeed because i is built as one right there. So the static type of the local is wider than it needs to be, and nothing is gained by that.

The fix I want is to declare the local as HppaBaseLIRInstr in all nine factories: make_depdL, make_depdOD, make_depdTR, make_depdNEQ, make_depdGEQ, make_depdEV, make_depw, make_depwz and make_depwzEQ. The constructor arguments stay as they are. So do the mnemonic strings and the opcode and extended-opcode values. The public return type stays LIRInstr, so callers see the same signatures. An HppaBaseLIRInstr is assignable to LIRInstr, since the class extends it, and the returns still compile.

I considered also stripping the ((HppaBaseLIRInstr)i) casts in the same pass. With the new declaration they become redundant but harmless. Touching every assignment line in a long run of near-identical factories makes the edit much larger and easier to get wrong, so I'm keeping them for now. The make_depdL comment about the casts stays accurate. A follow-up can remove the casts across the whole family at once. I'm also not changing the return types. That would ripple into every caller and any interface these factories satisfy, and I haven't checked those.

There is one subtle point I need to check before trusting that this is purely cosmetic: the unqualified i._mnemonic write. Java resolves field access by the static type. If HppaBaseLIRInstr declared its own _mnemonic that hid one in LIRInstr, retyping the local would switch which field gets written. That would be a behaviour change. Changing the declaration also makes every unqualified field write on i resolve against HppaBaseLIRInstr rather than LIRInstr, including any later in these bodies, so the same hiding question applies to each of them. I need to confirm that _mnemonic, and any other field reached this way, is declared only once in the hierarchy, probably in LIRInstr. The same goes for anything set further down these method bodies through an uncast i.

Other factories in this file probably follow the same pattern, make_depdEQ among them. I'm limiting this pass to the deposit family listed above so the change stays reviewable. The rest still need a look to decide whether they should be brought in line.

For testing, the behaviour to pin down is that each of the nine factories still returns an instance of HppaBaseLIRInstr with the expected values. That means mnemonic "depdL", "depdOD", "depdTR", "depdNEQ", "depdGEQ", "depdEV", "depw", "depwz" and "depwzEQ" respectively. The opcode must be 1 for the depd forms and depw, and 0 for depwz and depwzEQ. The extended opcode must be 2 through 7 for the depd conditions, 0 for depw and depwz, and 1 for depwzEQ. A test that reads these through the LIRInstr-typed return value also guards against the field-hiding risk.